The printer settings view model shows loading progress by passing Rx sources through the base view model's `wrapInProgressEvents` member overloads by function reference. That ties the screen to a redundant Single-specific member overload, which we want to drop from `BaseViewModel`. The printer settings screen must keep the same progress behaviour during setup, save, removal and test-page printing once that overload is gone.

In `PrinterSettingsViewModel`, four chains use `.let(::wrapInProgressEvents)`. These cover the initial card creation, `applyChanges`, `removeDevice` and the test-page print. The reference resolves to one of several overloaded members in `BaseViewModel`, and each member only delegates to the receiver-style `source.wrapInProgressEvents()`. The Single member's own doc names the `let(::wrapInProgressEvents)` call form. `saveAsync` and `removeAsync` feed a result into `handleDeviceCanUpdateResult`, so they are probably Singles and depend on that overload. If I remove the overload without touching this file, those calls break. I also don't like overloaded function references inside `let`, because they make type inference fragile.

Calling the extension directly on the chain is simplest. The work done is the same as before, since the members only forward to it. The operator order stays the same too: in `init` the wrapping still comes before `doAfterTerminate`, `subscribeOn` and `observeOn`. I switch the Completable chains as well, for consistency, even though their member overload stays. Other callers of the removed Single overload probably exist in other view models and still need a look. A test should confirm that progress starts on subscription and ends on both success and error for save, remove and test print.